The settings screen no longer matches the shared UI components it uses. The scaffold, top-bar action, alert dialog, text, switch and dropdown components now expose one consistent set of parameter names across screens, and the statistics and notifications screens have already moved over. The settings screen still calls everything with its own older names, and its snackbar helpers have been renamed too, so the screen is out of step with the rest of the app. Bring it in line so that it builds and behaves exactly as before: same toggles, saved preferences, dialogs and confirmation snackbars.

ImpostazioniScreen builds a help action for the top bar and wraps the settings content in ScaffoldComponent. It opens a help AlertDialogComponent when asked. ContentPageImpostazioni lays out rows of TextViewSmallComponent labels. Beside each label sits a SwitchComponent or a DropDownDialogComponent. Each change saves a value through preferencesManager, or the shared preferences editor for hour_start and hour_end, and then launches a coroutine that shows a confirmation snackbar. Every one of these calls uses names like scaffoldState, topAppBarTitle, titleDialog, bodyDialog, textComposable, isChecked, defaultTrumb, listString and onSelectedOption. The other screens each used their own names too: StatisticheScreen had title, withTopAppBar and message, and NotificheScreen had topBarTitle and description. The components are moving to a single vocabulary, so this file has to follow.

The fix is a rename, not a redesign. I map each argument to its counterpart and keep every lambda body unchanged. On the scaffold, scaffoldState, topAppBarTitle, hasTopAppBarBackIcon, onClickBackTopBar and lisActionsTopBar become state, text, backVisible, onClickBack and actions. The empty onClickMenuTopBar goes to onClickFloatingButton. The ActionsTopAppBar fields become icon and onClickAction. The text components take text and weight. Switches take checked. Dropdowns take items, itemSelected, label and onClickItem. I could add compatibility overloads in the components that keep the old names, but that would bring back the very inconsistency this work removes. Matching what StatisticheScreen and NotificheScreen now do is the cleaner path.

The dialogs need the most care, because the old and new parameters do not pair up by obvious meaning. For the help dialog, I map titleDialog, bodyDialog, confirmButtonText and dismissButtonText to title, text, buttonPositiveText and buttonNegativeText. hasIcon = true goes to buttonPositiveVisibility = true, and annotatedMessage = false goes to buttonNegativeVisibility = false. onClickIconDialog and onClickConfirmDialog become onClickOutside and onClickButtonPositive; both still close the dialog. The notification-permission dialog follows the same pattern. Its confirm action still opens ACTION_APPLICATION_DETAILS_SETTINGS. Its dismiss action still clears check_notifiche and resets the switch. Its onClickOutside stays empty. I still need to check inside AlertDialogComponent that these visibility flags mean what the old ones did.

The switch flag worries me. defaultTrumb = true becomes isReadOnly = true, and the name reads as if the user could not toggle the switch. I need to look at what SwitchComponent does with that parameter before I rely on it. These switches have to stay interactive.

The snackbar helpers change as well. confermaUscitaChanged and the notification helpers (notificheAccese, notificheSpente, notificheLegacy) become showSavedSnackbar1 through 4. monetaChanged, linguaChanged, palliniChanged and improntaChanged become 5 through 8. The start-hour, end-hour and stock-level rows call ShowSalvataSnackbar7, 8 and 9, and invoke the result with a trailing (). That naming and call form are unclear, especially since showSavedSnackbar7 and 8 also exist. I need to confirm these exist with signatures that return something callable inside a coroutine.

Edge cases stay as they are. The language row still splits on "(" and takes two characters. The hour rows still parse orario with Integer.parseInt and reject only start > end. The API 33 branch still governs notifications. A test should pin down a few things. Each switch persists its key: check_conferme, check_notifiche, check_pallini and check_impronta. Each dropdown saves check_monete, check_lingue, check_giacenza_prodotto, hour_start and hour_end. Tapping a switch still flips its value. The help dialog opens from the top-bar action and closes from both the positive button and an outside tap.